The view lookups in ConnectionTypeDialog's findViews cast every findViewById result explicitly, to ImageButton, Button or TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them here, and in the other dialogs and adapters that do the same, without changing behaviour.

In findViews I look up the three image buttons (usb, ble, wifi), the yes and no buttons, and the title view, and I cast each result by hand. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field I assign to. The casts add nothing and lint flags them as redundant. I plan to drop them and keep each assignment, field and resource ID as it is. The text-size block that follows, guarded by TextSizeUtil.autoTextSize, stays untouched.

The same pattern appears in ConfirmDialog, BleDeviceDialog, ExportTypeDialog and the gallery, canvas, grid and color adapters, so I will clean all of them together. There is probably no new edge case. A wrong layout type would still throw a ClassCastException when the value is assigned, just as it does now. This depends on the compile SDK being new enough to provide the generic signature, which I should confirm. No behavioural test is needed. A build plus a quick check that each dialog opens and applies its text size is enough.